Response handling is spread across the app under a utility named ResponseChecker in the public library's utils package. The name no longer fits how the team organises its helpers. We want every caller to use a consistent ResponseUtil name instead. The return-goods screen, splash, ticket, order, logistics and activity-list code all need to keep working exactly as before. Loading states, success toasts and event posting must still follow the same true/false contract for checkResponse.

ReturnGoodsActivity imports ResponseChecker and calls its static checkResponse(context, response) in two places. When loading the refund data, it sets elReturn's error type to 1 first. Then, if the response is non-null and checkResponse returns false, it calls fillData with response.getInfo(). When posting, a non-null response re-enables tvPost. A false result then shows the success toast and posts a PurchaseRefundOrderHolder through EventBus. The utility is being renamed to ResponseUtil in the same package, so this file stops compiling unless both the import and the two call sites move to the new name. I am changing only the class reference, not the logic. The comments that describe false as the success path stay accurate, provided ResponseUtil.checkResponse keeps the same signature and meaning. I still need to confirm that in the library.

I could keep a deprecated ResponseChecker that delegates to the new class. But many callers are updated together here, including SplashActivity, TicketAdapter, NewCompositiveOrderActivity, OffLineRecvieMoneyActivity, ActListAdapter, SelectLogisticsCompanyActivity and PerformanceAnalyticsActivity. A clean rename avoids having two names for one check. Other modules probably reference the old name as well, so I should search the whole project for ResponseChecker before removing it. A build across all modules is the main check. Beyond that, a test should confirm that a false result still fills the data or shows the success toast, and that a true result skips both.